On the sensor screen, humidity and ambient pressure show "Supported" on devices that have them, but no readings from those sensors ever arrive. The listener appears to be hooked to the accelerometer in both cases. Devices with humidity or pressure hardware should have those sensors actually registered, so that their values can be reported like the other sensors.

In SensorActivity, the humidity block looks up TYPE_RELATIVE_HUMIDITY and stores it in humiditySensor. It then calls registerListener with accelerometerSensor, not humiditySensor. The pressure block does the same after storing TYPE_PRESSURE in ambientPressureSensor. So the activity never subscribes to either sensor. At best it registers the accelerometer again; if accelerometerSensor is null at that point, it registers nothing. The status text still says "Supported", which hides the problem. This is a copy-paste slip. The fix is to pass the sensor each block just fetched: humiditySensor in one, ambientPressureSensor in the other.

I am keeping the existing null checks on getDefaultSensor and the existing delay. The "not supported" branches stay as they are. I still need to check onSensorChanged to see whether it handles TYPE_RELATIVE_HUMIDITY and TYPE_PRESSURE events and routes them to the right views. I also need to check that unregistering covers the listener as a whole rather than individual sensors. A test should pin that, when the device offers these sensors, the listener is registered for the humidity and pressure sensors themselves.